The injected fields in SessionManager carry names that have nothing to do with their types. The field called serverApi holds the AnalyticsTracker. The real ServerApi lives in a field called userRepository. The main-thread handler holder is called helper, and AppPreferences is called timerPolicy. The Dagger injector methods don't line up either, and the injector's own comments warn readers to go by the assignment. This makes the logout, sync and promo-timer code easy to misread and easy to break. Each field, and the injector method that sets it, should be named after the type it holds, with no change in behaviour.

Most injected fields in SessionManager are named for some other type. userRepository is the ServerApi, localCache is the ScreenFactory, and serverApi is the AnalyticsTracker. profileStore is the BottomNavigationController, preferences is AppUtils, settingsStore is RemoteConfigManager, and helper is MainHandlerHolder. currentUserProvider is BackStackNavigator, notifier is FragmentNavigator, sessionHelper is BlockManager, and timerPolicy is AppPreferences. The worst case is serverApi, because the class also makes many server calls and readers will assume that is where they go. In the sync path, serverApi.logEvent("myprofile_form_change_about") looks like a network call but is analytics, and userRepository.saveProfileBlock is the real server call. The logout path mixes timerPolicy.setLoggedIn with userRepository.logout, and that reads as nonsense.

The cleanest fix is to name each field after its type: serverApi, screenFactory, analyticsTracker, bottomNavigationController, appUtils, remoteConfigManager, mainHandlerHolder, backStackNavigator, fragmentNavigator, blockManager, appPreferences. executor, tokenManager and context already make sense, so I leave them alone. I could add comments beside the confusing names instead, and the injector already does that ("The field named serverApi holds the AnalyticsTracker"). But that just documents the trap, so a rename is better.

The rename is tricky because names swap places. serverApi currently means the tracker but will mean ServerApi, so the order of edits matters. If I rename userRepository to serverApi before moving the old serverApi to analyticsTracker, the two collide and calls silently change target. I should move analyticsTracker out first, then take the name, and check each call site by its method. clearUserProperties and logEvent belong to the tracker, while logout, getHttpClient, requestAuthToken, cancelAllRequests, currentUser, getCurrentUser, the save methods, setStatus2, refreshCurrentUser and notifyUserChanged belong to ServerApi. timerPolicy becomes appPreferences everywhere, including resetFlags, getLastBaseUrl, the popup and promo conditions in startTimers, and the isDeviceIdAuth fallback.

The members injector has to follow. Its methods get names that match their fields: injectServerApi, injectScreenFactory, injectAnalyticsTracker, injectBottomNavigationController, injectAppUtils, injectRemoteConfigManager, injectMainHandlerHolder, injectBackStackNavigator, injectFragmentNavigator and injectBlockManager, plus a new name for whatever sets AppPreferences. The old misleading comments go, and the header line about method names not matching goes with them. The generated component's injectSessionManager calls these methods, so its call list must be updated with each provider still going to the same field type. The method named injectServerApi today takes an AnalyticsTracker and will take a ServerApi, so I'll check the argument types there carefully.

These are public fields, so other classes may read them by their old names, for example sessionManager.userRepository or sessionManager.timerPolicy. Those probably exist and need a project-wide search. The compiler catches most of them, but not a reference to the serverApi name that now resolves to a different type which happens to share a method name. I'll check every external serverApi use by hand.

Behaviour must stay the same. That means the same logout order, the same base-URL restore condition, the same timer durations and the same block save order. A useful test injects distinct mocks for ServerApi and AnalyticsTracker and runs a sync with a changed "self" block. It should check that logEvent reaches the tracker and saveProfileBlock reaches the API. A second test runs logout and checks that clearUserProperties hits the tracker, logout hits the API, and setLoggedIn(false) hits AppPreferences.